The like-list row in the exercise cycle screen gets its left and right margins from an unclear `b` helper imported from Anko. The margin should come from Anko's standard dimension lookup, so the row is reliably inset by `common_dp_12` and readers can tell what the code does.

Right now `createLayoutHelper` builds a `SingleLayoutHelper` and computes `margin` with `context.b(R.dimen.common_dp_12)`. It then passes that margin to `X(margin, 0, margin, 0)`, so only the horizontal sides get it. The `b` import from `org.jetbrains.anko` is a name I can't map to a documented Anko function. It probably isn't the dimension-to-pixel extension I want. Anko's `Context.dimen(@DimenRes)` returns the pixel size as an Int, which is the kind of value the margin argument expects. I'm switching the import and the call to `dimen`. I could call `context.resources.getDimensionPixelSize` directly, but this file already relies on Anko helpers, so staying with Anko keeps it consistent. The `X` call keeps the same arguments. Its name is also unclear, but the lines I'm touching don't depend on it.

Other adapters for this screen probably use the same `b` import, so I need to check and update them alongside this one. A test should confirm that the helper's left and right margins equal the pixel size of `common_dp_12` and that the top and bottom margins stay 0.